The base fragment behind the transaction city picker does not build against this module's own base classes. It extends a generic fragment the project doesn't have, overrides hooks under other names, and calls adapter, loading-view and RecyclerView methods that don't resolve. So neither the licence-city tab nor the delivery-city tab can be built on it.

I want the fragment brought into line with the project's real fragment, adapter, loading-view and RecyclerView APIs. Its behaviour should stay as documented in its comments. Once that is done, the two city tabs can subclass it and the picker can ship.

Today BaseTransactionCityFragment extends a generic BaseFragment<TransactionCityModel> whose imports come from packages with unclear names (lk, ri, tg). It overrides getPageConfig, onLoadFailed and onLoadSuccess(TransactionCityModel?). It fills its BaseRecyclerAdapters with setData and addPresenter, and reads them back with getData. An empty city list shows showEmpty on the LoadingView. The RecyclerView calls are just as opaque: a scroll listener is registered through n(...), the first visible row comes from e2(), and the snap scroller overrides B(). None of these match what the module offers, so the class cannot compile, and neither can anything that extends it.

The fix is to change the names, not the logic. The base class here is the non-generic base.BaseFragment, and its page-config hook is createPresenter, which returns PageConfig? from page.PageConfig. The load callbacks are onLoadError(code, msg) and onDataLoaded(Any?), and loading starts with startLoad(true). The adapter side uses setItems, getDatas and addItemViewDelegate. The city and letter presenters are being written as ItemViewDelegates, so they plug straight into addItemViewDelegate. The RecyclerView calls become the standard addOnScrollListener, findFirstVisibleItemPosition and getVerticalSnapPreference. The snap preference still returns -1, which is SNAP_TO_START, as the comment says. The binding import moves to databinding.FragmentTransactionCityBinding. The alternative would be a thin adapter layer that keeps the old method names, but that only hides the mismatch and gives the subclasses two vocabularies to deal with.

Two behaviours need a decision. LoadingView has no plain empty state in this API, so the empty city list calls showErrorMessage("暂无城市"), which gives the user a readable message in place of a blank. The abstract getCityLetterList and getLetterList now return LiveData<List<TransactionCityLetterModel>?>. The view model probably publishes nullable lists before the first load, and the subclasses return its LiveData directly, so the signatures have to allow null. updateCityList and updateLetterList already accept nullable lists, so the observers need no change.

The edge cases stay as the comments describe them. A null city list returns early and leaves the loading view as it is. An empty city list shows the message. A non-empty one fills the adapter and hides the loading view. Null or empty letter lists are ignored, so the previous letters stay on screen. A letter tap with no letterStartPos does nothing. A position outside 0 until getDatas().size is dropped, so for example 12 with 10 cities never scrolls. The scroll listener reports only when the state reaches SCROLL_STATE_IDLE. Its cast to LinearLayoutManager relies on the manager assigned just above it.

Other places have to move with this. FragmentTransactionCityBinding needs to exist with cityRecycler, letterRecycler and loading. The layouts need entries in the module's binder mapper, whose count has to cover the new codes. The two tab subclasses then implement onReload, onCityClicked, onLetterClicked and onFirstVisiblePositionChanged against the view model. I still need to check that base.BaseFragment really declares createPresenter, onLoadError, onDataLoaded and startLoad with these exact signatures.

A test should pin down the following. An empty city list shows "暂无城市", and a null list leaves the loading view alone. A non-empty list fills the adapter and hides the loading view. An empty letter list keeps the old letters. A letter whose start position is out of range does not scroll. Going idle after a scroll reports findFirstVisibleItemPosition to onFirstVisiblePositionChanged.